The rent-car and ride-car order screens each carry their own identical code for loading the service icon, named by the "icon" intent extra, with a placeholder at 80×80. Any tweak to how the icon loads has to be made twice and can drift. Both screens should share one icon-loading behaviour, and what they display should stay unchanged.

Right now RentCarActivity's onCreate builds a Picasso request itself. It loads Constant.CONNECTION + "images/service/" plus the "icon" extra, uses ic_placeholder as the placeholder (wrapped in Objects.requireNonNull), resizes to 80×80, applies centerInside, and loads into the bound icon view. RideCarActivity has the exact same chain. Both extend OrderActivity, which already holds the shared ordering logic, so the loader belongs there as a package-private showIcon(ImageView). I won't make it a static utility: it needs getIntent() and the activity as the context for AppCompatResources.

The move is purely mechanical. The URL, placeholder, size and scaling stay identical, and the call happens at the same point, right after ButterKnife.bind, so icon is already bound. Each subclass then drops its Picasso, Constant, AppCompatResources and Objects imports, and OrderActivity gains those plus ImageView. A null "icon" extra behaves as before. A test should confirm that both screens still request the same URL and show the placeholder at 80×80.